When the recommend home feed has an odd number of goods, the last one does not appear in its own row as it should. With 143 goods over eight pages, the 143rd item should sit alone in the final row so that nothing the server sends is lost.

The home list in `two_body_recycleView` lays goods out two per row, after three header rows and before one footer. The row count probably comes from something like goods divided by two with the remainder dropped, or the binding assumes a pair. Either way, an odd total either loses the last good or binds past the end of the list. The other feeds (我的, favourites) share this pairing, so I want a fix that works the same way in each: round the row count up, and let a row bind a single good when no partner exists. Hiding the empty second slot is better than padding the list with a dummy entry, because a dummy would leak into clicks and favourites.

One edge case matters. When a half-empty row's view is recycled for a full row, the second slot has to be shown again, or that row will keep showing one good. The test flings the feed until the adapter holds exactly 3 + 72 + 1 rows, then flings once more. It checks that "阿迪达斯男 速干训练短裤 送运费险", the 143rd good, is visible. That pins both the rounded-up count and the single-good binding.